Boolean-like attributes (type 5) that are stored as "1" currently appear as "-" in generated Word (docx) documents, although they are set. They should show "+" for "1", just as they already do for "OK" and "true", so the printed documents match the data.

Right now `calc()` in WordBuilderDocx reads the attribute value and turns it into a string with `DMUtils.strDate`. For attribute type 5 it then gives "+" only when that string is "OK" or "true", and "-" for everything else. A value stored as "1" therefore comes out as "-". The cause is a whitelist that is too narrow. The smallest fix is to add "1" to the whitelist rather than rewriting the mapping, because the rest of the branch (the date handling for type 4, and an empty result becoming a space) should stay as it is. I also update the method comment.

The same check exists in WordBuilder and WordBuilderExcel, so those get the same "1" case. In the Excel path an Integer value is written straight to the cell before the mapping runs, so type 5 has to skip that step there. Tests should check that "1", "OK" and "true" produce "+", and that "0", "false" and other strings produce "-".